Moving or rotating an arc (Arco) leaves it broken. Today only its centre follows the transform, so the stored endpoints P1 and P2 end up in the wrong place. On rotation the start and end angles also go stale. An arc should move and rotate as one rigid shape, like the other entities.

Right now `sposta` calls `centro.sposta` and nothing else, so P1 and P2 stay where they were. `ruota` only rotates `centro`. The comment in `sposta` even calls this intended behaviour, but the arc's endpoints no longer lie on its circle after either operation. For translation, moving P1, P2 and `centro` by the same vector keeps every angle, so `ainz` and `afin` can stay as they are. For rotation that is not true: the whole arc turns by `radianti`, so its start and end angles have to change too.

I could add `radianti` to `ainz` and `afin` directly. But then I would have to handle wrap-around and match whatever angle convention `Linea.angoloXY` returns. Recomputing each angle from `new Linea(centro, P1)` and `new Linea(centro, P2)` after the points are rotated keeps the angles consistent with the points by construction. I'm assuming `angoloXY` uses the same convention the constructor used to set `ainz` and `afin`; that needs a check. Tests should rotate an arc by 90° and by 360°, then check that P1 and P2 stay at radius distance from `centro` and that the angles match the endpoints.